The consigned-directory list adapter has three problems. It shares one layout inflater across every adapter instance, so a later instance overwrites the inflater built from an earlier one's context. Filtering crashes when it gets a null constraint. And an empty filter changes the adapter's data from the background filtering thread. All three should behave correctly.

The inflater field is static. Its comment says every new instance replaces it with one from its own context, so an older adapter ends up inflating rows through a newer adapter's context, and the static field probably keeps that context alive as well. Making the field per instance fixes both, and each adapter still builds its inflater from its own mContext. In performFiltering, the call to constraint.toString() throws if a caller filters with null. A null constraint should count as an empty filter, so I map it to "". That probably sends it into the branch that returns all of originalData, but I should check the condition that picks that branch.

In that "add all" branch, the code also assigns filteredData = originalData directly. performFiltering runs on a worker thread, so this changes the adapter's state outside publishResults and can race with getView/getCount. I'll drop the assignment and let publishResults apply results.values, the same way the filtered branch does. I still need to confirm that publishResults actually assigns filteredData from results.values.

Tests should cover three things. Filtering with null should return every item. Filtering with an empty string should leave filteredData untouched until the results are published. Two adapters built with different contexts should each inflate with their own context.